The inventory document loader, which turns each selected item's lots into document lines, still calls the id factory's old conversion method. The id factory has been renamed as part of a wider API cleanup across the document builders and receipt code, so the loader needs to use the new name. It must still find each item's lots and products and create exactly one line per lot number, so inventory documents keep filling in correctly.

Inside the loop over the selected item indices, the loader turns each int `i` into an id with `udrIdFactory.toValue(i)` three times. It calls `asString()` on that id for `lotMap.containsKey` and `lotMap.get`, and passes the id straight to `owner.productCatalog.getProduct`. For each lot whose `LotNr` is not yet in `added_codes`, it creates a `DocumentItemLine`, sets the item code, and records the code. The id factory now exposes `intId` for this conversion, in line with the other renames going on (`context` to `primaryHeader`, `name` to `config`, `size`/`get` to `getCount`/`getEntry`). I will switch all three calls to `intId(i)` and leave the lot handling alone.

All three calls have to change together. The lot-map key and the product lookup must come from the same id, or an item could find its lots but resolve a different product, or the other way round. I could keep `toValue` as a delegating alias, but that would work against the cleanup. Other callers of `toValue` still need a look. The main risk is that `intId(i).asString()` might not produce the same string as before, which would make `containsKey` quietly return false. A test should load an item with two lots plus a duplicate `LotNr`. It should check that two lines are created, with the right product, item codes and starting quantities.